The delete-confirmation dialog and its action handler take their snackbar host under an unclear alias, `P.d3_2`, not the standard Compose Material 3 `SnackbarHostState`. This makes the signatures hard to read and keeps them tied to an opaque import. The sibling screen helpers (save, import, export and the event collectors) are being moved to the real type as well. The dialog should match them so callers can pass an ordinary `SnackbarHostState`.

`ConfirmDeleteDialog` and `confirmDeleteAction` take `snack` as `d3_2`, imported from package `P`. Nothing in this file explains that name. `saveContact`, `exportFromPicker`, `importFromPicker` and the Bulk, Swipe and Snooze collectors are all switching that parameter to `androidx.compose.material3.SnackbarHostState`. If this file kept `d3_2`, callers would hold one type and pass another, or need a conversion. So I'm changing the type here too rather than adding an adapter.

I'm doing it only at the type level. I replace the `P.d3_2` import with `SnackbarHostState` and update both signatures. The `P.k` import stays because the file still uses it. The remember keys stay scope, repository, item and detailKey. As the comment says, a new `snack` or `confirmDelete` still reuses the handler built earlier. The delete body still runs in `scope.launch` after `setConfirmDelete(confirmDelete, null)`, so I'm not changing any behaviour.

Every call site has to pass a `SnackbarHostState`. That probably happens automatically once the screen that owns the host state uses the real type, but I still need to check it. A test should confirm that the project compiles. It should also confirm that confirming a delete closes the dialog and removes the contact, and that it reports through the given host state as before.